In HeartTrackerModel, the chart-facing members still use the unclear types L.iwE_2 and L.dH. These are the chart LiveData element type, the entry parameter of onChartValueSelected$default and the entry parameter of formatEntry. They should use the charting library's real data-set and entry types, matching the sibling view models, so chart code type-checks and stays readable.

Right now chartEntriesLiveData is declared as lfp_2<List<L.iwE_2>>, and both onChartValueSelected$default and formatEntry take an L.dH. The sibling view models are moving to com.github.mikephil.charting.data types: ChartViewModel, TrackerViewModel2, BmiResultModel, WaterReminderViewModel and StepViewModel's heart-rate and water lists become BarDataSet, and their entry parameters become Entry. HeartTrackerModel is a bar-chart model like those, so I map iwE_2 to BarDataSet and dH to Entry. formatEntry is an override of ValueFormatter, so its parameter type has to follow that interface, which probably takes Entry now as well.

Only the declarations and imports change here. The method bodies stay as they are: the mask bit still nulls the entry, and formatEntry still returns an empty string. I still need to check the callers and the continuation class that onChartValueSelected$default hands the entry to, in case they still expect dH. A compile of the module is the main check. A small test could confirm that formatEntry accepts an Entry and still returns "".